Picking an address in the address list hands the chosen item back to the calling screen as a Java-serialized object. On Android this is slow and brittle. The selected address should be returned as a Parcelable instead, and callers should still receive every field intact.

Today the item-click handler in AddsActivity builds a result Intent and casts `beAddresses.get(position)` to `Serializable` so that the serializable `putExtra` overload is chosen. The comment there says the cast requires BeAddress to be Serializable. Java serialization works by reflection, so it is slower and tied to the class layout. I want BeAddress to implement Parcelable with its own writer and a CREATOR. The call then resolves to the Parcelable overload with no cast, and the now-unused `java.io.Serializable` import can go.

One catch: if BeAddress implemented both interfaces, the plain `putExtra` call would be ambiguous and would not compile. So BeAddress should probably drop Serializable rather than keep both. Every screen that reads the "_object" extra probably calls `getSerializableExtra` today. Those readers need a look and should switch to `getParcelableExtra`, or they will get null or a failed cast. The write order and read order in the Parcelable code must match exactly. A test should round-trip a BeAddress through a Parcel and check that every field survives, including null strings.